The background task classes in the ad-quality cache code carry meaningless numbered names like BgClosure1x4, BgClosure7 and BgClosure14. That makes it hard to tell what each posted job does when reading the code or logs. Each one should be renamed after what it does, with no change in behaviour.

Inside BgClosure, when AdQualityCacheManager.access$63600 matches the params, the code posts a BgClosure1x4 wrapping this to the background through ThreadRunner.postToBackgroundFromArgs and then adds val$params to the manager's list. Nothing in the name says what that job does. The same goes for the other numbered closures that AdQualityCacheManager posts during init and connector loading. The cure is a rename only: BgClosure1x4 becomes FinishConnectorTask, and its constructor parameter becomes outer, which is the field it sets. I am not restructuring the tasks or folding them into lambdas, because that would risk changing the threading and the argument order used with postToBackgroundFromArgs.

Every place that constructs these classes has to change together. That includes this call site in BgClosure, and in AdQualityCacheManager the postInit, the delayed CompleteInitTask, loadConnector and similar sites. Anything that refers to these classes by name still needs a look, for example reflection or keep rules. The constant arguments 1142194109 and -1142194109 stay as they are. A test should confirm that the project still compiles and that the connector-finish path still posts its task and records val$params.